The presenters import their collaborators from bare top-level packages (base, view, api, json, http) and take a Disposable from a local rx package. This does not match the app namespace the presenters already live in, and it hides which Disposable the observers actually receive. Everything the presenters use should live under the app namespace, and Disposable should be RxJava's own type. The scheduler transformer should be renamed to sit alongside IoScheduler. Every presenter's request behaviour must stay exactly as it is today.

Today MainPresenter extends base.BasePresenter, talks to api.ApiService and subscribes with http.ResultObserver. Its onStart callbacks take rx.Disposable. Each request in fetchUserInfo, loginWithName and fetchProfile composes only SchedulerTransformer.create(), and the responses arrive typed as ResponseData. The other presenters, such as PairRequestPresenter, FlagPresenter, ListPresenter2 and the params presenters, chain SchedulerTransformer.create() and then IoScheduler.create(). So there are two distinct transformers, and callers pick which to apply.

I am moving the support classes into app.base, app.view, app.api, app.util and app.net, and switching Disposable to io.reactivex.disposables.Disposable. That Disposable has to match the parameter type that ResultObserver.onStart declares after its move, which still needs a look. I am renaming SchedulerTransformer to IoScheduler2 rather than folding it into IoScheduler. Merging them would silently give MainPresenter the second transformer it deliberately skips, and it would double-apply in presenters that compose both. A plain rename keeps the composition order intact: IoScheduler2 first, then IoScheduler where it was used before. MainPresenter's class comment names the transformer, so it has to follow the rename. Otherwise it would describe a class that no longer exists.

Beyond these presenters, the moved classes themselves, their package declarations and every other caller need updating, probably including presenters and views I have not touched yet. A project-wide compile is the first check. A test should confirm that MainPresenter's calls still apply only the one transformer and still deliver ResponseData. It should also confirm that fetchUserInfo still shows no loading indicator while loginWithName and fetchProfile do, and that the chained presenters keep their result tags.